Two problems exist with the channel listeners in ValreniaChannel. Clearing either the channel-list listener or the personal-channel listener unhooks private-channel events for both, so a screen that still has the other listener set silently stops getting updates. Separately, the channel-list listener is always told the load succeeded, even when it failed. Each listener should keep working while it is set, and callers should learn the real load outcome.

Right now setOnChannelListListener and setOnChannelPersonalListener both call ChannelController.setPrivateChannelListener, passing null whenever the listener being set is null. The hook is shared, so clearing one listener detaches this object even though the other field may still hold a live listener. The comment on the setter describes this as intended, but it is what causes private-channel events to stop. I'll keep the single shared hook and only pass null when both are null. Because setOnChannelListListener registers before it assigns its field, I'll check the incoming listener against onChannelPersonalListener and not read its own stale field. setOnChannelPersonalListener assigns first, so checking against onChannelListener there is also correct. The comment gets updated to match.

In eventChannelListGet the listener is handed a hardcoded true, while the real result only ends up in isChannelListLoadError. I'll pass ok through and reword that comment. The loaded and loading-flag handling after it stays the same. Callers that assumed true, or that treated the list as valid in every case, probably need checking. Tests should cover these cases: clearing one listener while the other is set keeps the hook, clearing both sets it to null, and a failed load calls onChannelListGet with false.